When the progress bar view is added to its container in the media player capture screen, its width and height are given as bare -1 values. A reader cannot tell that these mean "fill the parent". The sizing intent should be readable at a glance, and the behaviour should stay exactly as it is now.

In the setup of MediaPlayerCaptureBaseActivity, progressBarView is inflated from web_brower_progress_bar with a null parent. It is then added to progressContainer through addView(view, width, height), with -1 passed for both width and height. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the view already fills its container. The trouble is only that the bare literal hides this. It also invites confusion with WRAP_CONTENT, which is -2, or with a pixel size.

I am replacing both literals with ViewGroup.LayoutParams.MATCH_PARENT. I am not building a RelativeLayout.LayoutParams object, because the two-int overload already builds default params for the container, and nothing here needs rules or margins. The value is identical, so runtime layout does not change. I probably need to check that ViewGroup is imported in this file. No test should see any change in behaviour; at most, a check that the progress bar still fills progressContainer.